The password strength indicator in the reset-password dialog is backwards. A trivial password such as "abc" gets the label for the strongest level, and a long mixed password such as "Abc1234$x" gets the label for the weakest. Users are pushed toward weak passwords. The meter should show the weakest label for weak input and the strongest for strong input. Separately, taking a photo onto the camera's TF card should be checked by its result: a new picture appearing on the card, not just the command going out.

The strength routine in Tools counts character classes (lower, upper, digit, other), adds one for a length of at least 8, and returns the count capped at 5. So "abc" scores 1 and "Abc1234$x" scores 5. The callers, though, read the number the other way round: pwd_level_5 means weakest and pwd_level_1 means strongest. The main activity's reset dialog and the scan screen's reset view both show the inverted label. The current tests pin that wrong behaviour, expecting pwd_level_1 for "abc" and pwd_level_5 for the strong password.

I could remap the label in every caller. Flipping the returned value in one place is smaller and keeps the callers as they are, so the routine will return 6 minus the capped level, with a comment saying callers read 5 as weakest. The edge case is a score of zero: a password with none of the counted classes and under 8 characters would come out as 6. Probably no level-6 string exists, so that input needs a look. The expectations for "abc" and "Abc1234$x" in this test swap, and the "Garden-2024" check in ScanCameraActivityTest moves to pwd_level_1.

The snapshot test currently stops once the RECORD_SNAPSHOT PTZ command is seen. I want it to say that the camera takes the picture onto its own card. After the command, it will list the card through list_tf_record2 and wait for ten entries: the nine the card held plus the picture. The last entry should have type 2 and a timestamp within 5 seconds of now. That probably needs the simulated camera to add a photo record when it gets the command, so that side needs a look.